The key handler for the TV guide compares incoming key codes against bare numbers (82, 85, 172, 166, 167), and a comment is needed to explain them. This is hard to read and easy to get wrong. The checks should say plainly which remote keys they handle, with no change in behaviour.

Right now the handler in KeyEventHandler branches on literal integers. A comment maps them: 82 is menu, 85 is play/pause, 172 is guide, 166 is channel up and 167 is channel down. Each level of the nested ifs tests one of these, and anything else falls through to the branch that ignores keys while the overlay is visible or a tab other than GuideTab.None is open. Nothing is broken. The problem is that a reader has to trust the comment, and the comment can drift away from the code.

I'll use the framework's named constants instead: KEYCODE_MENU, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_GUIDE, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Their values match the numbers already in use, so behaviour doesn't change, and the mapping comment can go. I'm keeping the nested structure as it is. Turning it into a switch is tempting, but it would mix a restructure into what should be a naming-only edit.

The file probably needs an import of KeyEvent if it doesn't already have one, so I still need to check that. A test could send each of the five keys and an unrelated key, and confirm the same tab and overlay results as before.